After a voice message uploads successfully on the transcribe-voice screen, the other screens that wait for it need to hear about it: the caller that opened the screen from registration or the matchmaker flow, and whoever shows the reply status. The event classes this screen posts, RecordDoneHolder and ReplyUpdatedHolder, are no longer the types the bean package and the listening screens use. Since the bus delivers by event type, those screens may never learn that the recording is done. The screen should post the event types the rest of the app now uses.

When an upload succeeds, the activity shows a toast and logs an analytics event for each origin. For "registFirst" and "avoidHongNiang" it posts RecordDoneHolder(true) through EventBusHelper and then calls finish(). For every origin other than "avoidHongNiang" it shows the record-again button, switches the button to PLAY and posts ReplyUpdatedHolder(true). EventBusHelper only forwards to the default EventBus, which picks subscribers by the event's class. If the sender and the subscribers name different holder classes, the event is simply lost and nothing fails loudly.

The bean package is moving to generic flag holders, so I will post SwitchFlagHolder where RecordDoneHolder was used and StatusFlagHolder where ReplyUpdatedHolder was used. I also need to update the comment that names the class posted before finish(). I could keep the old classes as thin subclasses so EventBus's event inheritance still reaches both kinds of subscriber. I'd rather not: two names for one signal tend to drift apart, and removing the old names makes any subscriber I missed fail to compile. The same kind of rename affects the message fragment and the chat adapter, which post ToggleFlagHolder instead of FlagHolderV.

The order must not change: the switch flag is posted before finish(), so the caller learns of it while this screen still exists. Every onEvent method that takes the old types has to be changed in the same step; I still need to search the project for them.

A test should check two things after a successful upload. From "registFirst" or "avoidHongNiang", a switch-flag holder carrying true is posted. From any origin other than "avoidHongNiang", a status-flag holder carrying true is posted.